The daily forecast list crashes when a day's precipitation probability is missing or not a number, because the value is parsed without any fallback. Such days should still display normally, with their rain chance shown as 0%, rather than taking the screen down.

In the daily adapter's bind step, the row takes dataDay.getPrecipProbability(), a string fraction such as "0.35", parses it with Double.parseDouble and multiplies by 100. From that it picks the precipitation icon through WeatherUtils.getIconPrecipitation and sets the text to the rounded percent. The existing comment already admits that a non-numeric value makes parseDouble throw. Nothing catches that, so one bad field from the weather data breaks binding the whole list. A null probably throws as well, since parseDouble does not accept null.

I will wrap the parse in a try/catch and fall back to a rain value of 0. The icon lookup and the "0%" text then behave the same as they do for a real zero, and I will update the comment to match. I catch Exception broadly rather than only NumberFormatException so the null case is covered too. A test should bind rows whose probability is "0.35", a non-numeric string and null, and check that they show "35%", "0%" and "0%" with the matching icons.